The checkout code that prepares the PayUmoney payment parameters defines everything inline: the success and failure URLs, ten empty user-defined fields, a placeholder merchant ID and key, and a debug flag fixed at false. Switching between test and live settings, or filling in the real merchant details, means editing the middle of a long method. The gateway configuration should live in one shared place so the URLs, merchant details and debug mode can be changed without touching checkout logic. The payment request itself should behave as before.

Right now the payment-building method in BillSummeryActivity declares local vals for sUrl and fUrl, udf1 through udf10 (all empty strings), merchantId set to "YOUR_MERCHANT_ID", and a mutable var key set to "YOUR_MERCHANT_KEY". It then feeds them one by one into the builder and calls setIsDebug(false). None of the locals is used anywhere else; they only add noise and bury the values that actually vary between environments. The key being a var for no reason is another small smell.

I'll point the builder at shared values instead: Constants.SURL, Constants.FURL, Constants.MERCHANT_KEY, Constants.MERCHANT_ID and Constants.DEBUG. I'll pass the empty udf strings directly, since a name like udf3 says nothing that setUdf3("") doesn't. I'm choosing a central holder rather than build-config fields or resources because the rest of the cleanup I'm doing has the same aim: swapping bare literals for named constants, as with VERSION_CODES.LOLLIPOP, CONNECTIVITY_ACTION, and Window.FEATURE_NO_TITLE elsewhere. I still need to check that those constant names exist with the right types. SURL and FURL must keep the same two URLs the method uses today. DEBUG has to hold false for release so the gateway mode doesn't change silently. While I'm in this file, convertStringToDouble can return value.toDouble() directly. That changes nothing, because it still throws on input it can't parse.

The rest of the flow stays as it is: the amount, txnId, phone, product name and customer details, the try around builder.build(), and calculateHashInServer. A test should check that the built payment params carry the expected success and failure URLs, key, merchant ID and debug flag, and that all ten udf fields are empty strings.